The aiming code is moving onto the split tree in `targeting.tree`, whose leaves have to satisfy that tree's estimator contract. `OccupancyGrid` still implements the old `fnh.tree.IndexedStats` interface, so it cannot serve as a leaf there. The shot-integration and aim-solving code in other packages also cannot reach the grid's dimensions or its counts.

I want `OccupancyGrid` to work directly as a split-tree leaf and as the grid the aim solver walks. That way there is one grid type throughout targeting. Its scoring and counting behaviour must stay exactly as it is today.

Today `OccupancyGrid` implements `IndexedStats` and overrides five methods from it. `size()` returns `sampleCount`. `query(Object)` casts to `ProjectedState` and returns `logProbabilityOf`. `indexOf(Object)` returns the neighbourhood count. `pairWeight` and `clear` are also overrides. The split tree expects its leaves to implement the estimator interface in `targeting.tree`. As far as this class is concerned, that interface asks for `count()` and `predict(Object)`. So the grid is the wrong type for the tree, and the tree's callers in `FeatureBuilder` cannot cast what `estimate` or `estimateQuiet` return back to a grid.

I'll switch the implemented interface and rename `size` to `count` and `query` to `predict`. Both keep their bodies and their `@Override`. I could keep both interfaces with adapter methods, but that keeps the old tree package alive for no reason. `pairWeight`, `clear` and `indexOf` are not part of the new contract, so they only lose their `@Override`. I keep them as ordinary public methods because other code probably still calls `clear()` and possibly the others; I still need to check who uses them before deciding whether any can go. The class comment also needs to mention the new interface instead of `IndexedStats`.

The second need is visibility. `ShotIntegrator`, which replaces the old hit-chance integrator, lives in a different package, and `AimSolver` now passes `OccupancyGrid` instances into it. Both need `cellSize`, `gridSize`, `halfGridSize` and the `visits` counter to map positions to cells. I'll make those fields public rather than add getters, because they are final and are read in a hot per-angle, per-tick loop. The drawback is that `visits` is a mutable `IntCounter`, so outside code could change counts. I accept that for now and will keep readers to read-only use.

Behaviour must not move. `predict` still throws `ClassCastException` for anything that is not a `ProjectedState`. `logProbabilityOf` still floors at `MIN_PROBABILITY`. `countNearby` still returns 0 when `sampleCount` is 0.

A split-tree test should pin down that grids used as leaves separate samples by the informative feature. It should check that `densityAt` is positive only on the matching side, and that a feature the tree did not split on reaches the same leaf. A shot-integration test should check three things: only grid mass on the bullet's line scores, a point 60 px off that line scores 0, and the field edge, with its 3 px margin, stops the count at the right tick.